The login presentation interface and the surrounding login code import RxJava types under cryptic aliases: Completable as b_2, Single as x_2, Notification as q. Signatures such as loginWithToken returning x_2<q<User>> and KDoc references like [x_2] are hard to read and review. These aliases should go, so every signature and doc comment uses the plain RxJava type names. Behaviour must not change.

The LoginScreen interface brings in io.reactivex.Completable, Notification and Single under aliases that say nothing about what they are. The readability cost is clearest in loginWithToken, whose return type reads as x_2<q<User>>. The KDoc links [x_2] and [b_2] point at the aliases too, so generated docs and IDE hovers show meaningless names. I will drop the aliases and use the real names: Single<Boolean> for observeAgreement, Completable for getBiometricAuthentication and getConsentAwaiter, and Single<Notification<User>> for loginWithToken. I will also point the KDoc links at the real types. Each alias resolves to exactly one RxJava class, so this is a pure rename with no change in types or behaviour.

An alias only applies in the file that declares it, so implementers compile unchanged either way. Still, the same aliases appear in LoginActivity, LoginRepository, AccountInteractor and AccountInteractorImpl, and I want one naming everywhere, so I am changing those files too. Uses like b_2.timer, b_2.defer, x_2.just, q.createOnNext and q.createOnError become Completable.timer, Completable.defer, Single.just, Notification.createOnNext and Notification.createOnError. Any other file in the project still using these aliases probably needs the same treatment, and I'll search for them. A compiler pass is the real check here. The existing login presenter and interactor tests should pass unchanged, which confirms behaviour is the same.